The RecyclerView adapters use sloppy parameter names: the misspelled "postion" in bindGoods, and bare "i", "i1", "i2" or "t" where "position", "viewType" or TextWatcher argument names belong. This makes the binding code harder to read and search, and invites mix-ups between indices. Rename these parameters consistently across the adapters so the code reads clearly. No behaviour should change in what gets displayed, loaded or sent.

In this adapter, bindGoods takes an int named "postion" and uses it throughout to read items. It picks the display name from getVdef3, falling back to getGoodname when that is empty or null. It loads the image from getVdef2, falling back to getVdef20. It shows getBuynumber or getNnumber with the "桶" suffix, whichever is larger. The misspelling does no harm at runtime, but it is easy to copy into new code, and it makes a search for "position" miss this method. I am renaming the parameter to "position" and changing every use inside the method body. Because a parameter name is local, callers are unaffected, and the conditions and fallbacks stay exactly as they are.

The same cleanup applies to the sibling adapters. DeliverGoodsAdapter has the same misspelling in bindGoods and uses i/i1/i2 in its TextWatcher callbacks. GoodsListAdapter uses "i" for position and for viewType. OrderListAdapter uses a loop index "t". DeliverListAdapter has "postion" in addItems and in a click handler, plus an okhttp Request parameter misleadingly named "response". I am doing a pure rename instead of also caching items.get(position) in a local. That refactor is tempting, but it would mix a structural change into what should be an obviously behaviour-neutral edit. No new test is needed. The code should compile, and existing binding behaviour should stay the same.